Router calls across the app reach the terminal navigation step under several different names: navigate, navigation and navigateWith. The coupon dialog action uses one of these. Every call site should use a single name so the router's call surface is consistent and easier to maintain and search.

In TouchingCouponDialogAction, when the coupon type is "1" or "3" the code builds "/dialog/new/people/single/coupon". When it is "2" or "4" it builds "/dialog/new/people/many/coupon". Both branches attach the bundle and finish with navigate(ApplicationContext.getInstance2()). Other call sites end their chains with navigation(context) or navigateWith(context). That makes three spellings for what is probably the same operation. It makes grepping for navigation entry points unreliable, and it invites drift if one variant gains behaviour the others lack. The project is converging on navigateFrom, so this file should use it too. I keep the application context argument, the routes, the bundle and the type checks unchanged. Only the terminal call changes.

The main risk is behavioural. I still need to confirm that navigateFrom, given an application context rather than an activity, adds whatever flag is needed to start a dialog-style activity, the way navigate did. Otherwise launching from a non-activity context could fail. Any remaining navigate, navigation or navigateWith callers elsewhere need the same rename. A check should confirm that both coupon-type branches still open the right dialog with the bundle intact.